PlansMenuDismissCoroutine types its loading state with an unclear `k0_2` class. That hides the fact that it is a Compose mutable Boolean state. Retype it to Compose's real state type, matching the surrounding action classes, so the dismiss coroutine reads clearly and lines up with its callers.

Today PlansMenuDismissCoroutine is a SuspendLambda that holds a `loadingState` field typed as `k0_2<Boolean>`, imported from `c0`, and its constructor takes that same type before passing the completion to `super(2, ...)`. What `k0_2` is can't be read from its name. The neighbouring classes in `home.actions`, such as ScopedLaunchAction and ChatLaunchAction, are moving their `k0_2` fields to `androidx.compose.runtime.MutableState`, and EventDispatcher moves its `k0_2` cast the same way. So this coroutine should use `MutableState<Boolean>` too, keeping the generic parameter.

The change is type-only. The field name, the constructor shape and the `super(2, completion)` call stay as they are. The only other edit is swapping the `c0.k0_2` import for MutableState. Whatever constructs PlansMenuDismissCoroutine probably passes a state object already, but its call site still needs checking so that it compiles against the new parameter type. A test should confirm that the constructor stores the given MutableState in `loadingState` unchanged.